The building screens still call the backend over plain HTTP, both when loading the exploring-rooms list page by page and when fetching building details. These requests, and the similar ones in other room, album and image screens, should all go over HTTPS like the rest of the service.

In this activity, two methods build OkHttpUtils POST requests against hard-coded http addresses. The paged upload(page) hits business/loadExploringRooms with build_id, a size of "10" and the page number. The no-argument upload() hits business/buildingDetail with build_id and the headers from TonkenUtils. Those headers, and the results, go out unencrypted. The fix is to change the scheme of both literals to https and leave the paths, params and headers as they are. Pulling a shared base URL into a constant would be cleaner, but the hosts differ from file to file, so I'll keep this a scheme-only edit.

The same switch has to happen in BuildingInfoHaveActivity, BuildingHaveActivity, RoomInfoHaveActivity, RoomInfoInActivity and PhotoAlbumInActivity. The Glide picture URLs in PhotoAlbumHaveAdapter need it too, so that images also load over https. The hosts probably need valid certificates, and any network-security config that allows cleartext is still worth a look. A check should confirm that both calls here still return data and that paging still works.